The download code has misleading names. The number each download task is created with and then looked up by is called a "thread count", even though callers use it as a task and notification identifier. The methods that start a chunked download and resume a paused download have opaque numbered names. I want these renamed to say what they are, with no change in behaviour, so that callers stop confusing the identifier with the real number of download threads.

Today `HttpDownloader.init` stores its last argument in a field called `threadCount`, and `getThreadCount` returns it. Nothing treats that value as a count. `DownloadTaskManager.cancelTask` and `removeTaskByName` match and return it as a task id, and `DownloadUi` uses it as `notifyId`. `ChunkDownloader`, by contrast, takes a real thread count in its constructor: the test passes 3 along with three offsets. So one name currently means two things. The numbered names `start4` and `start3` add to the confusion. I'll rename the field, the `init` parameter and the getter to `taskId`, rename `start4` to `restart` (it calls `init` again with the stored values when the task isn't already beginning or downloading), and rename `ChunkDownloader.start3` to `start`.

I'd rather rename everywhere than keep the old getter as an alias, because every caller I know of is in this project. I'll update `DownloadTaskManager`, `DownloadUi`, the `DownloadThread` comment that mentions `start3`, and `DownloadTest`. While I'm at it, I'll rename the `operatorType` local in `DeviceInfo` to `orientation` and drop the comment that only existed to explain the bad name. One edge case needs care. The `ChunkDownloader` constructor call in `HttpDownloader` still passes `threadCount`. After the field is renamed, that name must resolve to the real thread count, probably a local variable in that method, and not silently to something else. I'll check it. The existing chunk download test should still reassemble the file byte-for-byte, and cancelling by id should still find the right task.